When a payment sheet is opened after an earlier order, it immediately replays that order's stored result and can start a payment the user never confirmed. A failed order gives no feedback. A sheet should act only on its own order and show a failure toast otherwise.

Today PayDialog observes viewModel.getPayOrderResult() and calls dispatchPayment for any result with code 0. Results with any other code are dropped silently. The result holder is app-wide and probably keeps its last value, so a fresh sheet's observer gets the previous order's result as soon as it attaches. That is enough to launch a payment before 确认支付 is ever tapped. The fix is a per-sheet `ordered` flag, set just before createPayOrder in the confirm handler, and the observer returns early while it is false. I prefer this to clearing the shared result, because other dialogs read the same result. The same guard goes into CloudPayDialog and PayCloudDialog.

Once results are scoped to the sheet, a non-zero code can safely show ToastUtils.showShort(R.string.pay_failure) without surfacing someone else's failure. A test should open a sheet, complete an order, dismiss it, then open a new sheet and assert that no callback fires.